The Part 5 test result view model no longer matches the code around it. The result screen asks it to drop its state when the user leaves or retries, and to forget the session id when the user backs out without reviewing. The view model supports neither, so stale results and session ids can carry over into the next run. It also needs to follow the current repository lookup for the wrong-answer question unit, the current form of the record correctness check, and the current toeic package for the message builder.

Right now the view model fills the result state from `personalizeRepository.getQuestionUnit()` and counts correct answers by reading `isCorrect` as a property. It imports `ToeicResultMessageBuilder` from the `link.prirovex` package. The screen now calls `toeicPart5TestResultViewModel.onCleared()` on back (when the sheet is collapsed), before navigating on retry, and before moving to the next part. `onCleared` is protected on `ViewModel`, so I override it as public. I call `super.onCleared()` and then put a fresh `ToeicPart5TestResult()` into the state, so whatever screen opens next starts clean. The framework also calls `onCleared` when the view model is destroyed, and resetting the state at that point does no harm. For backing out without a review, I only want to forget the session id, not the whole result, so I add a separate method that copies the current state with `sessionId` set to an empty string. The screen's "reset the history session id" branch still needs a look to confirm it calls that method.

Alongside this, I switch to `getCurrentWrongQuestionUnit()` so the result uses the wrong-answer unit. I call `isCorrect()` as a function, and I take the message builder from `link.mikan`. The null guard stays: with no unit, the state is untouched but the sound effect still plays. Tests should pin three things. After `onCleared()`, the state equals a default `ToeicPart5TestResult()`. The session id reset changes only `sessionId`. With 7 of 10 records correct, `correctCount` is 7.